The batch job task that runs detection contexts and reports progress to a caller-supplied listener still types that listener, and the payload it reads from incoming tasks, as the old generic `Describable` base. The report hierarchy is being renamed so that progress payloads such as the amount report derive from a status-report base type. The batch job code has to speak that new type everywhere: the listener field, the constructor, the `launch` factory, and the payload handling in `process2`. Otherwise the code no longer lines up with the reports it actually delivers.

Right now `BatchJobTask` holds a `Consumer<Describable>` as its progress listener. The constructor and the static `launch` method both take one, and `process2` pulls a `Describable` payload out of each `Task`, returning early if there is none. Meanwhile the report classes are moving onto a status-report base: `AmountReport` now extends `StatusReport` and no longer extends `Describable`. The sibling `BatchOperationTask` is getting the same kind of retyping, its listener moving from `Check` to `BatchCheck`. So this task is the place where the old name survives.

The fix is a straight type change from `Describable` to `StatusReport` in four places: the field, the constructor parameter, the `launch` parameter, and the local in `process2`. The logic stays the same. The null-task and null-payload guard in `process2` is kept as it is. I could keep the wider `Describable` type and cast at the use sites, but that would leave the listener API looser than what is actually delivered, and callers would need casts. Matching the declared type to the real payload keeps the contract honest.

Every caller that passes a lambda or method reference into `launch` or the constructor probably needs its parameter type checked and updated. I also need to confirm that `Task.getPayload()` is generic enough to return a `StatusReport` here without a cast. A test should launch a batch with a listener, emit an amount report, and assert the listener receives it typed as a `StatusReport`. It should also check that a null task or null payload is ignored without calling the listener.